ScaleTransform does not build. Kotlin rejects its declared supertype, and its rect-scaling helper pulls a Random from LibraryContextManager. It should compile and still work as a graphicsLayer block that sets alpha to progress, with the rect overload left in place.

ScaleTransform declares GraphicsLayerScope.() -> Unit as its supertype. Kotlin does not allow an extension function type as a supertype. The override already takes the scope as an ordinary parameter, so I am changing the supertype to (GraphicsLayerScope) -> Unit. Kotlin treats that as assignment-compatible with a receiver lambda, so callers that pass an instance as a graphicsLayer block should keep compiling. I still need to check each call site. The rect overload of invoke reads LibraryContextManager.random. That ties this UI helper to an app-wide context object only to get a java.util.Random, and it is the file's only use of that import.

Creating a plain Random() locally removes the dependency. One consequence is that the helper no longer shares a generator, or any seed, with the rest of the app. I need to check whether anything relied on that shared instance. A test should confirm that invoking with a scope sets alpha to exactly progress. For the rect overload it should probably check that the centre is kept while width and height scale by progress.